The story interactor logs database failures through an opaque logger, `rw.a`, whose calls such as `a.b(...)` don't say what level they log at. That makes the code hard to read and inconsistent with the rest of the SDK, which is moving to a readable logger. Switch this file to that logger.

In `BaseStoryInteractor`, the `SQLException` catch around loading the stories calls `a.b(sqlException.message, sqlException)`. It then returns whatever `storiesList` holds, so the failure is swallowed after logging. The name `a.b` doesn't tell a reader that this is an error-level log. Other reader and story classes are being moved to `logging.Logger2`, where `a_2.a.b` becomes `Logger2.error`, `a_2.a.g` becomes `Logger2.warn` and `a_2.a.a` becomes `Logger2.debug`. This file imports `rw.a` rather than `rw.a_2`, so I should check that `a.b` really is the same error-level call before mapping it to `Logger2.error` with the same message and throwable arguments.

This is a like-for-like swap. I keep the catch-and-continue behaviour and the returned list unchanged and don't add new error handling. I replace the `rw.a` import with `logging.Logger2` and should grep for any remaining `rw.a` uses elsewhere. No behaviour changes, so existing tests should cover it. At most, a test can confirm that an `SQLException` still produces the list the method initialised rather than a thrown error.